The Device tab in the main screen has no page today, so the watch's settings screens (message push, guardian, SOS, QR code, nickname, power off, reset) cannot be reached from the app. The device module's screens should be usable from app start, so the tab and other entry points work.

Today `HealthyApplication.onCreate` initialises `Utils`, LitePal and `ContextUtil.app`, then the background flag and the lifecycle callbacks. Nothing there tells the device module to make its routes known to the rest of the app. `MainActivity` is also being changed to map unknown tabs to "DEVICE" and build a `DeviceFragment`. Probably other parts of the app also need to resolve device screens through the route provider, which the module exposes but nobody registers. I put the `DeviceRouteProvider.register()` call in the Application, not in `MainActivity` or the fragment. The process can start through FCM or alarm receivers without the main activity, and routes should exist before any screen asks for them.

I place the call right after `ContextUtil.app = this`, since registration may depend on the app context being set. I still need to check whether `register()` copes with being called again and what it actually binds. A test should confirm that after Application start the device routes resolve, and that selecting the Device tab shows `DeviceFragment` with its rows opening the right activities.